Uploading pending data vault items from the sync selection screen misbehaves in several ways. If one item cannot be sent at all (its stored JSON is bad or the post call throws), the upload never finishes: no completion message appears and the user is left waiting. Once any upload has a failure, every later upload on the same screen also hides the success message, even when it succeeds. The screen also keeps receiving sync broadcasts after it is closed. Each upload should be judged on its own, and items that cannot be sent should count as failures.

Today `mError` is raised by `onRequestError` and never cleared, so it counts failures for the life of the activity instead of for one upload. The success branch only shows "sync successfully completed" and starts auto sync when `mError == 0`. After one bad run the user never sees success again until the screen is recreated. The fix is to zero `mError` where the other per-upload state is reset, next to `mBoolIsReqResAval`, `penReqCount` and the others. I also want to reword the field comment and the comment on the success check to say "upload" rather than "activity".

The hang comes from `readValuesFromDataVault`. It sends one item, then waits on `mBoolIsReqResAval` for the reply. Replies are counted in `onRequestSuccess` through `penReqCount` against `mIntPendingCollVal`, and reaching the total is what ends the upload. When building or posting an item throws, the catch block only reopens the gate. No reply ever comes for that item, so `penReqCount` never reaches `mIntPendingCollVal` and the upload never ends. I could add a separate "skipped" counter and change the finish check, but that touches the reply-matching logic. Instead I treat the throw as a failed reply: bump `mError` and `penReqCount`. If that was the last item, I drive the same completion path by calling `onRequestSuccess(Operation.Create.getValue(), "")` on the UI thread, since the loop probably runs off the main thread.

That synthetic call must not be counted a second time. So the counting block in `onRequestSuccess` also needs `penReqCount < mIntPendingCollVal`. The same guard keeps a stray Create reply, arriving after the count is full, from being matched to a position past the end. I still need to check in `onRequestSuccess` that the finishing step runs when the count is already full and the counting block is skipped. Otherwise the synthetic call does nothing. Replies are matched by position, so a thrown item still takes up its slot, and later replies stay aligned.

Separately, `mMessageReceiver` is probably registered with `LocalBroadcastManager` when the screen starts and never unregistered. An `onDestroy` that unregisters it stops alerts from reaching a closed screen.

Tests should pin down several cases. A failed upload followed by a clean one should show the success message the second time. An upload where the last item throws should still finish, without the success message. An upload where a middle item throws should carry on and keep later replies matched to the right items. A late extra Create reply should not push the count past the total.